The default payment gateway lookup in Configuration asks for the POS's default device with a bare device-type number, 5. That number should come from the one place that defines which device type counts as a payment gateway, so the two cannot silently drift apart.

Right now loadDefaultGateway calls daoDevice.getDefaultDeviceId(pos.posId, 5). If the id is greater than zero, it goes on to build the GatewayDevice. The 5 is a magic number with no explanation. The gateway code already has a loader that deals with gateway devices, and PaymentGatewayLoader.GATEWAY_DEVICE_TYPE there names that type. I will reference that constant and import PaymentGatewayLoader. I will not declare a second local constant in Configuration, because that would just create another copy that could get out of sync.

The behaviour only stays the same if GATEWAY_DEVICE_TYPE is 5. I still need to check its value before relying on that. If the value differs, default gateway selection would change, and that would need its own look. The deviceId > 0 check and everything after it stay as they are. Nothing else in the file changes. A test should pin down that loadDefaultGateway requests the default device for pos.posId with the gateway device type, and returns null when no device id above zero comes back.